The login tests do not yet check the second-factor (temporary code) screen's help and cancel buttons. We want coverage showing that help opens a dialog explaining the second factor, and that cancel closes the screen, drops the connection and leaves no login state behind, so the next login still succeeds. Without it, regressions in abandoning a half-done login would go unnoticed.

The test class already has logInAndOpenAuthScreen, which logs in demo2 so that the server asks for a temporary code, and it has checks around isLoginDone. Nothing yet presses the auth screen's help or cancel buttons. For help, I click button_auth_help and take the latest dialog from Robolectric's ShadowDialog. I check that it is showing and that the texts collected from its decor view through AppSession.texts include R.string.SECOND_FACTOR_HELP. The collected texts go in the failure message so a mismatch is easy to read.

For cancel, it is not enough for the activity to finish. The connection teardown is probably asynchronous, so I wait until Control reports it is disconnected, then assert that it is disconnected and that the login is not done. The edge case I care about most is leftover state from the abandoned login. To pin that down, I log demo1 in right after, wait for isLoginDone, and check that the server's sessions map holds demo1. That way a stale half-login that blocks the fresh one would make the test fail.